MainActivity installs its toolbar as the action bar by reaching into the internals of the activity's app-compat delegate. It pokes private fields, builds the toolbar action bar itself and copies the "window already has an action bar" check. Back-press callbacks are also registered through an unclear single-letter method on the dispatcher. This is fragile and hard to read. Any change to the support library can silently break toolbar setup. I want the activity to set its toolbar as the support action bar and to register back callbacks through the normal public calls, with the same behaviour as today.

Right now, after binding, MainActivity casts y() to the delegate type h.x_2. If its host is an Activity, it calls D(), reads the current action bar from F, and throws IllegalStateException when that bar is a J_2, meaning the window decor already supplies one. Otherwise it clears G_3, calls v() on the old bar, builds an h.E_2 from the toolbar and title, wires its callback into D.b, enables back-invoked callbacks on the toolbar, and finishes with b(). That is exactly what the standard setSupportActionBar does for an activity. Keeping a hand copy ties this class to field names that mean nothing to a reader.

I will replace the whole block with a single setSupportActionBar(toolbar) call, the public entry point. The delegate still runs the same checks, including the decor action bar exception, so the theme error is not lost. Once that inline code is gone the J_2 import has no use and goes too. In the same spirit, o().a(this, backCallback) becomes o().addCallback(this, backCallback). The fragments that register through S().o().a(...) get the same rename: SearchResultsFragment, TravelDetailsFragment and ApiUpdateFragment. Other callers of that method probably exist and still need a look.

A test should check that after onCreate the support action bar is backed by the binding's toolbar and the title shows. It should also check that a theme with a window action bar still raises the exception. Finally, pressing back should still reach backCallback in the activity and in each fragment.